The keyword alert screen works, but its code is hard to read and review. Platform values are written as bare literals: the "input_method" service string, toast durations given as 0 and 1, and the soft-input flags given as 2 and 1. Views are cast to a layout type they don't need, and some variables have misspelled or vague names such as kewordStr, str and strArray. I want this class brought in line with the readability cleanup under way in the rest of the app. It must behave exactly as it does now: same toasts and durations, same keyboard handling, same stored keyword string.

This class manages the keyword alert list. addKeyword refuses an eleventh entry and rejects exact duplicates, each with a toast. It appends new keywords to the comma-joined PREF_ALIM_KEYWORD preference. updateKeywordCount writes text like "(3 / 10)". showSpecialCharWarning scans input for listed characters, and hideKeyboard dismisses the IME and moves focus to the root layout. None of this is broken. The trouble is that much of it is written in opaque values. The service is fetched as getSystemService("input_method"), and toasts pass 0 or 1 as the duration. The keyboard toggle is toggleSoftInput(2, 1), and only a nearby comment explains that this means SHOW_FORCED and HIDE_IMPLICIT_ONLY.

I will replace each literal with the framework constant that has the same value. Context.INPUT_METHOD_SERVICE is the "input_method" string. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. So the limit and empty-input toasts stay long, the duplicate and alerts-off toasts stay short, and the keyboard toggle behaves the same. I have to map each toast one at a time, because swapping a 0 for LENGTH_LONG would quietly change what the user sees. I also need to confirm that Context is imported here. The class refers to this.context, so the type is probably already imported, but the compiler will tell me.

In hideKeyboard, each findViewById result is cast to LinearLayout before calling setFocusable, setFocusableInTouchMode and requestFocus. All three are View methods, so the cast adds nothing. It also ties the code to the root's layout type, which a layout edit could break with a ClassCastException. I will drop the casts. I am keeping the three separate lookups rather than storing the view in a local, so the only structural change is the cast.

For names, kewordStr becomes keywordStr. In showSpecialCharWarning, str, strArray and strLen become text, specialChars and length. The parameter is final because the anonymous OnClickListener captures it for the replaceAll cleanup, so the new name has to be used inside that listener too. updateKeywordCount can use plain concatenation without String.valueOf, and the output string stays the same. I am leaving resource identifiers such as setKewordAlimOn_txt alone, misspelling included. Renaming a string resource reaches into resource files and any other code that uses it, which goes beyond tidying this class. I am also leaving the character list and the regex exactly as they are, since changing either would alter what input is accepted.

The same cleanup is happening elsewhere in the project. Other classes are getting snake_case and unclear locals renamed, along with similar constant replacements such as Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH, and some callers are moving from getDeviceId2 to getDeviceId. Within this class I only need to make sure every renamed local is updated at each use and that nothing else still refers to the old names.

Because this is meant to preserve behavior, a test should lock in what users observe, not the code's shape. Adding a keyword when nothing is stored should store it alone. Adding "c" to "a,b" should store "a,b,c". An exact duplicate should be rejected with the short toast, while a case variant like "Shirt" versus "shirt" is accepted. A tenth item should block the next add with the long toast. The count label should read "(n / 10)". Tapping the field with an empty keyword list and alerts on should still force the keyboard open, and with alerts off it should hide it and give the root focus.